The pattern-selection screen restarts the floating-hearts service through a project-specific starter helper. It also builds its Play Store links through a helper, a_2.d, whose purpose is unclear. The flag it shares with the main control screen is named stopFlag, yet it really records whether the service should be running. The result is hard to read and out of step with the main screen. This screen should start and restart the service the same way the main screen does, use plain, readable code for the rating links, and share a clearly named running-state flag, with no change in behaviour.

When a pattern is picked, this activity commits the preference and reads the shared flag into set_service. It then sets the flag to true and builds an intent for FloatValentineLiveScreenService. Next it starts the service through ServiceStarter.start with request_stop true, calls stopService, and starts it again with request_stop false. The comment warns that this order must stay as it is. The rates method gets its market URL from a_2.d(...).append(packageName), and its catch branch builds the https store URL the same way. Both helpers are unclear project code. The main control screen is moving to ContextCompat.startForegroundService, so this screen should follow it to keep one starting path.

ContextCompat.startForegroundService is the standard call. It uses startForegroundService on newer releases and plain startService on older ones, which I take to be what ServiceStarter did; that is worth a quick check. I keep the start, stop, start sequence and the request_stop extras exactly as they are and only swap the call. The service still has to promote itself to the foreground quickly after being started this way. I assume it already does, since the main screen depends on the same call, but that still needs a look. In rates, a StringBuilder seeded with the prefix replaces a_2.d, so the resulting URLs are the same.

The flag lives in a shared ServiceFlags class as liveScreenEnabled, documented as whether the service is meant to be running. I rename every use of stopFlag here. Any other reader of the old name elsewhere in the project also has to be updated. A test should check that choosing a pattern leaves the flag true and the service running after the restart. It should also check that the rate action opens the market link with the package name, and the https store link when the market intent fails.